Reading the stored V8 user id or mobile phone can fail or return a wrongly typed value when nothing has been saved yet, because the fallback defaults do not match the types these getters return. Both getters should hand back a value of the right type instead.

Both getters pass INVALID_ID as the default to SPUtil.getData and then cast the result. getV8UserId casts to long and getV8MobilePhone casts to String, yet both use the same default. That constant cannot fit both casts. SPUtil probably picks the preference type from the default's class, so at least one of these breaks on a fresh install, either with a ClassCastException or by reading the wrong type. For the user id I switch to INVALID_VAL, which I expect is the file's long sentinel. I still need to check that it is really declared as a long, since a boxed Integer would not survive the cast to long.

For the phone number, an empty string is the natural "unset" value for a String, and adding a string sentinel is not worth it. Callers that compare the phone against INVALID_ID need a look, because they would now see "". I also need to confirm that the saving code stores the id as a long, or the read would still mismatch. A test should clear preferences and check that getV8UserId returns INVALID_VAL and getV8MobilePhone returns "" without throwing, and that stored values read back unchanged.